The presenter factories name their loading-view provider `dataManagerProvider`, even though it supplies a `LoadingView2`, not a data manager. The static provide methods also name that parameter `loadingView2`. Anyone reading or calling these factories is misled about what is being injected. The names should describe the loading view consistently across all presenter factories. Behaviour should stay exactly the same.

Today `MyPresenterFactory` holds a `Provider<LoadingView2>` in a public final field called `dataManagerProvider`. It takes a constructor argument and a `create` argument of the same name. In `get()` it passes `dataManagerProvider.get()` together with `modelProvider.get()` into `provideMyPresenter`, whose first parameter is `loadingView2`. The name `dataManagerProvider` is simply wrong for its type, and the trailing "2" on the parameter adds noise. The same pattern repeats in the Main, Login, AddGlu, About and Glu factories. So I'll rename the field, the constructor and `create` parameters to `loadingViewProvider` and the static method's parameter to `loadingView` in all of them together, so they stay uniform.

This is purely a rename. Types, argument order, the wiring in `get()` and the static methods' own names all remain unchanged. A static method's parameter names don't affect callers. The field, though, is public, so anything reading `dataManagerProvider` directly will break. That probably means a generated component, and I still need to search the project for references to it before finishing.

No new behaviour needs testing. The meaningful check is that everything compiles. A small test could confirm that `create(...).get()` still builds the presenter from the view provider's instance and the model provider's instance, in that order.